The hand-written view binding classes expose field names that don't match the view IDs in their layouts. CategoryItemBinding calls its category list `recyclerView`, yet it is looked up as `R.id.rvCategories`. Other bindings have the same mismatch, and some carry duplicate alias fields. This makes callers harder to read and search, and it breaks with the usual convention that a binding field is named after its view ID. The category binding's list field should be reachable as `rvCategories`, matching the layout ID, so callers can refer to it by that name.

Today CategoryItemBinding serves two layouts. When the root is a RelativeLayout, the fragment-style constructor takes an app bar, progress bar, recycler view and toolbar. When the root is a CardView, the item-style constructor takes an image, lottie, category and title. Both delegate to one private constructor. In the fragment-style path, `bind` looks up the RecyclerView with `req(rootView, R.id.rvCategories)`, then stores it in a field named `recyclerView`. So the field name and the view ID disagree. That is the whole problem in this class; lookup behaviour is fine.

I rename the field to `rvCategories`. I also rename the matching parameters in the public and private constructors and the local in `bind`, so the name is the same everywhere. An alternative that the other bindings show is to keep `recyclerView` and add an alias field pointing at the same view. This class already does that for `lottieVideoLoader` and `newsThumbnail`. But FragmentNotificationBinding is dropping exactly that alias pattern, so adding another one here would go the wrong way. A plain rename keeps one source of truth. I'm leaving the existing lottie/image aliases alone for now, since they are outside this rename.

The public field disappears under its old name, so every caller has to move. CategoryFragment builds the binding by hand with ViewBindings.findChildViewById and then calls `binding!!.recyclerView.apply`. That needs to become `rvCategories`, and its local variable should be renamed to match. Any other users of `CategoryItemBinding.recyclerView` still need a look. The compiler will flag them, since the old field no longer exists. Constructor positions and types don't change, so positional callers keep compiling. The CardView path is untouched and its fields stay null for the fragment-style case, as before.

A test should inflate or build the fragment-style layout and check that `bind` returns a binding whose `rvCategories` is the view with ID `rvCategories`. It should also check that CategoryFragment's grid layout manager with three columns and its adapter end up attached to that same RecyclerView.